In the text editor, if I edit a document and use Save As with a name that an existing folder already has (for example "copy" when a "copy.txt" folder sits beside the file), then confirm the overwrite, the save cannot succeed. The editor should then show the usual save-error message. The edit should stay marked as unsaved, so the change is not silently treated as saved or lost.

Save As takes a bare name from the file-save dialog's edit field and probably appends ".txt". It then checks whether the target exists, and if so asks for overwrite confirmation. A folder named "copy.txt" passes that existence check, so the overwrite question comes up. After confirmation, though, writing to a directory path fails. I still need to look at how the editor's save path handles that failure. My guess is it either throws without feedback or reports success and clears the modified flag, so the user ends up believing an unsaved change was written. The fix belongs in the save routine. A failed write should show string_common_filesave_resultmsg_error and leave the modified state as it was. Rejecting folders at name entry would be another option, but catching the failure at write time also covers other I/O errors.

The test should pin down the whole user path. It writes "doc.txt", creates a "copy.txt" directory next to it, and inserts text so the document is modified. It then opens Save As from the menu and sets "copy" in m_oFileSaveDialog's m_oEdit. Next it clicks the positive button, confirms the overwrite dialog, and settles. Finally it asserts that the latest toast is the save-error string and that isModified() is still true.